The browser activity resolves its layouts, view IDs, animations, colors and drawables through an `AppResources` holder imported from `com.sdk.core`. Sibling screens (the web view fragment and the coin and pull dialog activities) each import a different `AppResources` from a different package. Because these holders are not one consistent source, the resource references can drift from what the app actually packages. I want every resource lookup in the browser activity to come from the app module's own generated resource class, so it matches the rest of the module and builds reliably against the resources the app ships.

Right now `BrowserActivity` gets every resource identifier from `com.sdk.core.AppResources`. That covers the two content layouts picked in `setupContentView` depending on whether `pageConfig` has a toolbar, the view IDs looked up in `initViews`, the enter transition in `overrideEnterAnimation`, the refresh rotation animation, the fallback toolbar background color, and the `qfq_loading` drawable given to `LoadingDrawable`. None of the logic around these calls is the problem. Only the place the integer IDs come from is.

The underlying issue is that each screen in the module points at its own `AppResources` class from an unrelated package. `QfqWebViewFragment` uses `lib.sdk.ad.AppResources`, `VideoCoinDialogActivity` uses `com.adsdk.core.AppResources`, and `PullDialogActivity` uses `com.velnelin.sdk.AppResources`. Why the holders live where they do is unclear. What is clear is that the R class the build generates for the app module is the one source guaranteed to match the packaged resources. The module's package is `cn.talrolor.promotion`, so the fix is to import `cn.talrolor.promotion.R` and reference `R.layout`, `R.id`, `R.anim`, `R.color` and `R.drawable` directly.

I could keep a shared holder class and point every screen at it. That would still leave a hand-maintained mirror of the generated class, and it is exactly the kind of mirror that drifts. Going straight to R keeps this file consistent with the sibling screens that are being moved the same way. Once nothing refers to these holders, they can probably be deleted. That still needs a check across the project before I remove anything.

For this file the work is mechanical: swap the import, then replace each `AppResources.` prefix with `R.` and keep every resource name as it is. That includes the existing spellings `qfq_activity_broswer` and `qfq_activity_broswer2`, and IDs such as `tbsWebview` and `netErrorView`. The behaviour has to stay exactly the same. The toolbar branch still falls back to `qfq_colorSdkBg` when `getToolbarBgColor()` is null or empty and otherwise parses the configured color. The enter transition still uses `qfq_right_anim_enter` with `qfq_alpha_out`. The refresh click still starts the animation and then reloads the web view.

The main edge case is a name that exists in the old holder but not under the app's resources, or that has a different type there. The compiler catches any missing field. A field that exists but has the wrong type would still compile, so I need to confirm that each layout declares every ID `initViews` casts, such as `SwipeWebView` and `NetErrorView`. Both `qfq_activity_broswer` and `qfq_activity_broswer2` must define all of those IDs, because either layout can be inflated. If one is missing one, `findViewById` would return null and the code after it would crash. The other screens and any further files still using an `AppResources` class need the same treatment so the module stays consistent.

A test should start the activity once with a toolbar config and once without, and check that the matching layout inflates and every view field is non-null. It should cover the fallback toolbar color when no color is configured. It should also trigger the refresh click and the loading indicator, so the animation and drawable IDs are resolved at runtime and not just at compile time.